On the team super-group upgrade screen, the views are reached through data-binding fields with one-letter names: `o`, `b`, `k`, `m` and `n`. Reading the code, you cannot tell which field is the upgrade button, which is the VIP-center entry, and which are the group-info, status and tips texts. That makes every change to the per-level VIP display risky. Other screens have the same problem with vague binding names. The view references should get names that describe each view. Nothing users see or do on the screen should change.

Today the screen wires two click listeners, one on `mDataBind.o` for the VIP center and one on `mDataBind.b` for the upgrade action. When the bean is shown, it fills `k` with the group-info string (`str_super_group_tips4`) and then branches on `vipLevel`. Level 0 sets `m` to the ad text, disables `b` and puts `str_super_group_tips3` in `n`. Levels 1 to 3 change the text on `o`, set `m` to the open text, enable `b` only while `remainSuperGroupCount > 0` and fill `n` with `str_super_group_tips5`. Level 4 does much the same with `str_super_group_tips8`/`tips7` and hides `o`. A final block compares `expiredAt` with `TimeUtil.getBeijingNowTime()` and, for non-zero levels, rewrites `n`, `o` and `m`.

All of this logic is sound to follow except for the names. The comments and the handler names are the only things telling a reader that `b` is a button and `o` is the VIP-join entry. The binding field names come from the view ids in the layout, so those ids are where the vagueness starts. The Kotlin is just passing it on.

I'd rather fix the ids than add local aliases or more comments in the activity. Aliases would leave the layout and the generated binding as opaque as before, and every other user of that binding would have to repeat the mapping. Renaming the ids puts the meaning in one place, and every user of the binding gets it. I'll pick names that say what each view is and does: `btnUpgrade`, `tvVipJoin`, `tvGroupInfo`, `tvVipStatus` and `tvVipTips`. These follow the `tv`/`btn` prefixes used elsewhere.

The work has to be purely mechanical. The listeners must still go to `onVipCenterClick` and `onUpgradeClick`. The enabled rule for the upgrade button must stay as it is: always off at level 0, and tied to `remainSuperGroupCount > 0` at levels 1 to 4. Only level 4 hides the VIP-join view. The string resources and their argument order must stay untouched, because the placeholder order matters: level name, remaining count, group name, account id. If any assignment ends up on the wrong renamed view, text would be written to the wrong widget and the code would still compile. So each rename has to map one old letter to one new name, used the same way throughout.

The same clean-up applies to other bindings that share the problem. In the chat fragment, `layoutExpression`, `layoutMenu`, `ivInputMode`, `etInput`, `layoutVoiceInput` and `ivMore` become `panelEmotion`, `panelMore`, `ivMessageMode`, `etContent`, `btnVoicePressed` and `btnMore`. The add-member screen gets `textViewSearchInfo` and `sbIndex`. The team-manage and chat-detail binding implementations need their fields renamed to match, for example `textViewSupremeUpgrade`, `textViewUpgrade` and `llCreateGroup`, with the same click callbacks attached. Any remaining `R.id` lookups or `findViewById` calls that use the old ids still need a look, because those break at runtime rather than at compile time.

Compilation will catch most misses. Beyond that, a test should check the screen at each VIP level. For level 0, the upgrade button is disabled and the tips text is tips3. For levels 1 to 3, the button's enabled state follows the remaining count, including zero. For level 4, the VIP-join view is gone. For the expiry branch, the tips, join and status texts are replaced. The test should also confirm that both click targets still reach their handlers.